The avatar loading in DwLiveInfoView's setUserAvator, like the other avatar and banner call sites that load through ImageLoader2, declares its placeholder options with an `ImageOptions` type. That type does not match what `ImageLoader2.withPlaceholder` returns. The code needs to compile and load avatars with the placeholder and circle crop again.

Right now setUserAvator imports `imageoptions.ImageOptions` and stores the result of `ImageLoader2.withPlaceholder(R.drawable.icon_live_default_avatar)` in a variable of that type. The related views don't even agree on where `ImageOptions` lives. Some import it from `imageoptions`, others from `options`, `imagerequest` or `image`. So the declaration doesn't line up with one real type. Everything near it is already Glide: a `com.bumptech.glide.load.resource.bitmap.CircleCrop` is built and applied to the options. That makes Glide's `RequestOptions` the natural type to declare. I'm only changing the import and the local variable's declared type. I'm not wrapping it or converting it.

The null check on options and the try block around applying the transform stay exactly as they are. So does loading without a transform when options is null. The same swap goes into the sibling call sites: DwLiveStartView, the audience views, UserSelectCallback, DwLiveTrailerVideoView, GoodsSlotView and both banner adapters. Whatever else still refers to the old `ImageOptions` names needs a look too. The main check is that this compiles. Beyond that, a test should confirm the avatar still loads with the placeholder and the circle crop, and still loads when options is null.